In TranslationAnimation, the helper that builds the vertical translation animator names its parameters and its listener argument misleadingly. The values are translationY offsets, not heights. Renaming them so the names match what they hold makes the animation code easier to read and maintain, with no change in behaviour.

createTranslationAnimator takes a view and two ints, builds a ValueAnimator.ofInt from the first to the second, and sets the animated value as translationY on each frame. Its own comment says only translationY changes and layout is not rerun. Even so, the parameters are called fromHeight and toHeight, which suggests the view's size is being animated. The listener's argument is called animationInt, an unusual name that adds nothing, since the int type is already clear from the cast of getAnimatedValue.

I'll rename the parameters to fromOffset and toOffset and the listener argument to animation. This is the conventional name for onAnimationUpdate. Behaviour stays the same: same ofInt range, same duration, same setTranslationY call. Callers pass arguments by position, so they need no edits. A test would only confirm the animator still goes from the first value to the second.